The colour tab's "render preview in colour" checkbox stays enabled after the user places a document that has no preview image. A checkbox that can do nothing misleads users. It should be disabled whenever the currently placed document lacks a preview, and be enabled again when a previewable document is loaded.

Today the test checks CbDisplayColorRender only for a previewable document: the box is enabled and ticking it shows up in colour().getBoolDisplayColorRender(). Nothing in the colour panel appears to react when the user goes back to the file tab, presses 新規配置, and places a file such as banner.tif. For that file the app warns "プレビューイメージがありません", and placed() then holds only that file. The checkbox probably keeps whatever enabled state it had, because its enabled state seems to be set once and not recomputed when the placed document changes. I still need to confirm where that state is set.

I would rather recompute the checkbox's enabled state from whether the current document has a preview than patch it inside the placement dialog alone, so that every path that changes the document updates it. One case to watch is a box that was already ticked before the switch: disabling it should not cause the colour rendering flag to misbehave. The test extension should pin the sequence down. It places banner.tif, dismisses the dialog, waits until placed() holds exactly that one file, returns to tab 7, and asserts the checkbox is disabled.